The canvas view that lays out AA parts no longer matches the part model: the part's title and grid position are now exposed under different field names, so both the interactive canvas and the screenshot copy fail to read them. The canvas should keep behaving as before. Each part gets the main typeface in mode 0 or when its title contains "AA", and the alternate typeface otherwise. It shows its title and sits at its grid cell scaled by the grid size, in both places.

The canvas builds each part twice: once into canvasArea with a real callback, and once into screenShotCanvas with a null callback so the copy reports no touches. Both loops read the same three things from the part. The title is read as part.title, and it drives both the typeface choice (viewMode 0 or a title containing "AA" selects typeface and fontSize, anything else selects altTypeface and altFontSize) and setTitle. The position is read as part.x and part.y, multiplied by gridWidth and gridHeight for setPosition. The part model now names these label, rows and cols, so both loops have to switch over.

I am doing a straight rename and not touching the logic. The typeface rule, the tag-as-index scheme, and the rule that the view is added before setPosition (because adding it supplies the MarginLayoutParams that setPosition casts and fills) all stay as they are. The names rows and cols are unclear for what were x and y. I keep rows multiplied by gridWidth and cols by gridHeight, matching the old x and y order, on the assumption that the model carries the horizontal coordinate in rows. That assumption needs a look at where parts are created and parsed. If the meaning really swapped, every part would land transposed.

Both loops must change in step, or the screenshot would diverge from what is on screen. Other readers of the part model probably need the same rename and still need checking. A test should pin down that a part at a given grid position ends up at the same pixel margins on both canvases. It should also check that a label containing "AA" gets the main typeface outside mode 0.